The message screen's binding class no longer matches its layout. The button at the top of the screen now acts as the shop header, and the help control is a text view that used to be called the title. Code that uses the binding therefore reaches the wrong view under the wrong name. The binding should expose the shop header button and the help text view under names that match what they are.

Right now `MessageFragmentBinding` holds a `Button` called `helpButton` and a `TextView` called `title`, and the constructor takes and assigns them under those names. The layout has probably been reworked: the button's id is now shop-header and the help id has moved to the text view. If the binding keeps the old names, any code asking for `helpButton` gets a `Button` that is really the shop header, and nothing points at the text view by its new role. I will rename the `Button` field and constructor parameter to `shopHeader` and the `TextView` to `helpButton`. I will keep each field's type and its position in the constructor, so any subclass or factory that passes views by position still lines up. The included bindings (`inputArea`, `scrollToLatest`, `recyclerSwipe`), `bottomStub`, `recycler` and the variable setters stay as they are.

The catch is that `helpButton` still exists but is now a `TextView`. Callers that used it as a `Button` may still compile if they only call `View` methods, yet they would act on a different view. I need to check every use of `binding.helpButton` and `binding.title` in the fragment and anything else that uses this binding, and check the layout ids and the concrete binding subclass too. A test should inflate the layout and confirm that `shopHeader` is a `Button`, `helpButton` is a `TextView`, and click handlers are attached to the intended views.